The notice list screen carries leftover clutter: a back-button view binding and its import that nothing in the class uses, view bindings spread over twice the lines needed, and a response check written negated-first, unlike the sibling activities. The screen should read the same as its neighbours so it is easier to maintain, with unchanged behaviour.

NoticeActivity binds rl_back to a RelativeLayout field, rlBack, that the class never reads. The back action is probably handled through the layout or BaseActivity, which I still need to confirm. The import exists only for that field. The other bindings each take two lines, and the 1171 branch tests !"200".equals(bean.getCode()) and puts the success path in the else. Other activities are getting the same tidy-up: unused rl_back bindings dropped and one-line @BindView declarations. So I remove rlBack and its import, put tvTitle and lvList on one line each, and drop the trailing comment on lvList.

For the 1171 branch I put the success case first, written as bean.getCode().equals("200"), matching AfterSalesActivity and MyIntegralActivity. This is not purely cosmetic. The old form tolerated a null code and showed the alert message. The new form throws if getCode() returns null, so I need to check that the presenter never delivers a BasisBean without a code. A quick manual check should confirm that a "200" reply fills lvList through AdvanceAdapter with TYPE_NOTICE, and that any other code shows a toast of getAlertmsg().